The code that shows a saved bank card as its name plus the last four digits is hard to follow because several local names describe the wrong thing. The display adapters and amount helpers need names that say what each value holds, so that later changes don't misread them, while what users see stays exactly the same.

In the card-name display, the code splits `card_no` on "_" and takes the first segment as the card number. It stores the second segment in `lastCardNo`, but that segment is probably the CVN2 value, not part of the card number. The four-character tail it builds for the label is called `orderNo`, which suggests an order identifier. A reader could easily put the wrong value on screen. I'll rename these so the variables say what they hold: `cvn2` for the second segment and `lastFour` for the tail. I'll use the same tail name in both branches, the one with "_" and the one without. The logic stays as it is: a number longer than 4 characters shows only its last four, and a shorter one shows in full.

The same pass fixes similar names elsewhere. In `PaymodeAdapter.setBankText` the misspelled `defalutText` becomes `defaultText`. In `AmountUtils`, two uses of `temp` get names for what they hold: the divided percentage and the absolute digit string. Nothing outside these method bodies should change, because they are all locals and parameters. A test should still check that the label shows only the last four digits for long numbers and the whole number for numbers of four characters or fewer.